Callers cannot configure AccountDetailsBottomSheetDialog through its Builder, because the builder's fields are private, and they cannot reach the dialog's view binding. The models list is also untyped. Make these settable and typed so dialogs can be built and inspected from outside the class.

Right now the Builder inside AccountDetailsBottomSheetDialog holds title, imageLink, models and divider as private vars. Nothing outside the class can set them, so the builder is not usable as a builder. The models field is an ArrayList<*>, which loses the element type. Whatever reads it probably has to cast before handing items to Epoxy. The dialog's binding is also private, so callers and tests cannot reach the inflated views.

I'll make the four Builder fields public vars. I'll type models as List<EpoxyModel<*>>?, which says what it holds and accepts any list instead of demanding an ArrayList. That matches the move from ArrayList to List in related interfaces. I'll expose binding as a public val rather than adding accessor methods. Code that filled or read models as ArrayList<*> still needs a look, and any cast on the consuming side can probably be dropped. A test should build the dialog through the Builder with a typed model list and check that binding is reachable.